When a Lapa tag is lost long after the connection manager started and then comes back in range, reconnection does not happen within seconds. The reconnect delay should stay short and bounded no matter how long ago the manager started, so tags reconnect promptly.

On a connection error in GattConnectionListener, priority 3 posts connector.reconnectRunnable with a delay equal to the time since connector.startTime, floored at zero but with no upper bound. The comment claims it tops out at 3000 ms, but nothing enforces that. If the connector started twenty minutes ago, the reconnect waits twenty minutes. Priority 2 already clamps with Math.min against LapaConnector.RECONNECT_DELAY, so I'll give priority 3 the same shape, clamping to 3000 ms, and correct the comment to say so. I'm not resetting startTime, because it probably means something elsewhere.

The scan-start path in BluetoothConnectionManager has a related bug. It uses Math.min(0, …) where it should use Math.max(0, …), so its delay is never positive. That needs fixing alongside this.

A test should move the connection manager's startTime back by twenty minutes, make the tag go far and then near, idle about ten seconds, and assert that the tag is connected again.